Several local names in the merge-PDF screen do not say what they hold. The activity-result callback's parameter is `o`. The sort popup is called `popupmenuhelper`. The tapped list entry is called `recentFile`, although it comes from the filtered merge list and has nothing to do with recent files. A doc comment repeats the cryptic `o`. Nearby classes have similar single-letter or misleading names. I want these names to describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The save launcher's lambda takes an ActivityResult named `o`. It checks `o.getResultCode()` against Activity.RESULT_OK and then reads `o.getData()`. The Javadoc above it describes that condition in the same terms. In the sort button handler, the PopupMenu is `popupmenuhelper` and its listener is `popupmenuhelperListener`. In the item click handler, the entry from `filteredFiles.get(position)` is stored as `recentFile`. It then has its `pageCount` set to the checked flag and is written back with `filteredFiles.set`. None of these names match what the values are, and `recentFile` actively suggests a different list.

I'll rename them to `result`, `popup`, `popupListener` and `clickedFile`. I'll also rewrite the Javadoc to use `result.getResultCode()` and `result.getData()` so the comment matches the code. These are purely local renames inside lambdas and one method, so there is no visibility or API impact.

I'll leave two things alone. One is the reuse of `pageCount` as a selection flag; it is odd, but changing what the field means is a behavioural change and out of scope. The other is the `isChecked` int logic.

The same cleanup applies elsewhere in the project. PostTileRunnable's constructor parameter `model` becomes `tile`, which matches the field. Its local `pageNumber`, which actually holds `pdfFile.pageCount`, becomes `pageCount`. FileMenuClickListener's one-letter constructor parameters take the field names and are assigned through `this.`. Its `m` and `s` become `menu` and `duplicateItem`. With a parameter now shadowing its field, the assignment must use `this.` or it turns into a self-assignment, and because the field is final the constructor then fails to compile. I'll check each renamed constructor for exactly that.

No new test is really needed beyond compiling. If any tests exist, they should still confirm that a RESULT_OK result with non-null data triggers the copy. They should also confirm that tapping an item toggles its membership in `selectedPaths` and updates the stored record's `pageCount`.